The student live test can be flaky. The teacher's live screen sends the class's first lesson once its notebook is back, and later the lesson the teacher picks. Neither reply is awaited, so the two updates can race. The test should wait until each lesson actually reaches the server, in the order sent.

Right now, after the topic menu shows, the test picks the second lesson (1002) at once and then polls getClassLiveInfo for class 101, lesson 1002, until "is_live":"1" appears. But the live screen also sends the first lesson, 1001, when the notebook comes back, and nothing waits for that request. If the pick happens before that request lands, the 1001 update can arrive after the 1002 one. The server then probably reports 1001 as the live lesson. The student side would see the wrong lesson, or the wait would time out. My fix is to first wait for 1001 to be live and only then pick 1002, so the two updates are in order.

The same getClassLiveInfo contains-check already appears in TeacherLiveTest, and I am about to write it twice more. So I am moving it into a shared helper in LiveRoomSupport that takes a class and a topic. TeacherLiveTest switches to the helper too. Its own check stays the same, and its stream assertion after the wait is untouched. The test should then pin down that 1002 ends up live only after 1001 has landed.